Getting a one-shot location can fail in two bad ways. If no fix arrives within the 30-second limit, a raw coroutine timeout escapes instead of our usual "could not get GPS coordinates" location error. And when the system interrupts a permission request, it is wrongly treated as granted. Both cases should surface as a normal location failure or a permission denial.

The one-shot location call runs `requestLocationUpdates(permissionRationale).first()` on Main inside `withTimeout(30_000L)`, followed by an elvis that throws `LocationException(LocationError.NO_LOCATION, ...)`. `withTimeout` throws `TimeoutCancellationException` and never returns null, so the elvis is dead code. A timeout leaks out as a cancellation-type exception that callers probably don't handle as a location error. Switching to `withTimeoutOrNull` makes the timeout yield null, so the existing `LocationException` path actually fires. I prefer this to wrapping in try/catch because the elvis already expresses the intent. The comment there says the limit also covers time spent in dialogs, and that stays true.

In the permission result handler, the code looks for the first requested permission whose grant index is -1 or not `PERMISSION_GRANTED`. With the empty arrays Android delivers on an interrupted request, there is nothing to iterate, so the result is null and it maps to GRANTED. I add an explicit empty-permissions check that returns DENIED before the GRANTED branch. Tests should cover both: a flow that never emits should end in `LocationException` with NO_LOCATION, and a result callback with empty arrays should give DENIED.